When the trending messages screen's view is torn down and recreated, for example on back-navigation while the fragment instance survives, the pagination load-state updates get reported to the view model several times over. The insertion stream also keeps running against the fragment's lifecycle rather than the view's. Each view instance should produce exactly one report per load-state change, and the view-related collection should stop when the view is destroyed.

The view setup code, probably onViewCreated, registers a fresh lambda with threadsAdapter.addLoadStateListener on every call. threadsAdapter is a lazy property of the fragment, so it outlives the view. Each recreation therefore stacks another listener, and each one sends TrendingUiEvent.OnPaginationLoadStateChange for the same load state. The itemRangeInsertedStream collection uses the fragment's own lifecycle and lifecycleScope. After the view goes away, that collection keeps running in the fragment scope, and every view creation launches another one.

To fix the listener, I keep a single lambda in a fragment property, loadStateListener, typed as (CombinedLoadStates) -> Unit. Because the reference is always the same, I can call removeLoadStateListener and then addLoadStateListener each time the view is set up. That guarantees exactly one registration. Removing a listener that was never added should be a no-op, so the first call is fine. An alternative is to remove the listener in onDestroyView. That needs a second lifecycle hook and can be forgotten, while remove-then-add keeps it all in one place. For the insert stream, I switch flowWithLifecycle and launchIn to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope. The collection is then tied to the view and cancelled along with it.

The stored lambda reads threadsAdapter and viewModel lazily when it runs, so declaring it before those are used is fine. A test should recreate the fragment's view several times and assert that one load-state change produces exactly one OnPaginationLoadStateChange. It should also check that insertions at position 0 still forward OnItemRangeInserted only once.